Starting the room member profile screen through the test graph, the way the app itself launches it, does not work today. The activity asks its Hilt component for its own entry point, and the graph does not answer it. Tests need to start that real activity, show the user, and ignore and unignore them end to end.

AiGraph hands out a proxy that implements a fixed list of Hilt entry point and component interfaces. It answers calls by method name: errorFormatter, getViewModelFactories, getActivityRetainedLifecycle, the fragment context fix, and inject calls. The profile activity, like other vector activities, probably reaches for im.vector.app.core.di.ActivityEntryPoint on creation to get a fragmentFactory and a viewModelFactory. That interface is not in the proxy's list, so the lookup or the cast fails before the screen comes up. I need to add the interface to the list and answer its two methods.

For fragmentFactory, I'll return a VectorFragmentFactory built over the graph's existing fragments map, so the generated fragment factories are used. For viewModelFactory, the activity's shared view models can be made by ViewModelProvider's NewInstanceFactory. I could wire a fuller factory, but the Mavericks view models come through getViewModelFactories anyway. The test should start RoomMemberProfileActivity under AiApp, with the view model factory installed. It should then check that the name is shown, and that ignore and unignore change both the label and the server's ignored list.